In `CarSelectActivity.itemBtnClick`, the parameters are named `o` and `o2`. A comment has to explain that they carry the clicked row's position and that row's checked state before the click. The names alone should say this, so the selection logic can be read without that explanation.

Right now `itemBtnClick(Object o, Object o2)` casts `o` to an int position and `o2` to a boolean `ischeck`. Then it loops over `carBeans` to apply single selection, where tapping the checked row again clears everything. The only thing that tells a reader what `o` and `o2` mean is a comment just above the casts. I rename them to `position` and `checkedBeforeClick`, and the comment becomes redundant, so I drop it.

Behaviour stays the same. The casts, the local names `i` and `ischeck`, the comment on the single-selection example and the loop are all untouched. This is an override of the `MyBaseAdapter` callback, so renaming parameters does not affect the interface signature or its callers. The same kind of naming cleanup is going on in other files (`params`, `reasonObj`, `localVersion`), so this fits that pass. No new test is required. The selection behaviour, where tapping a second row leaves only that row checked and tapping it again unchecks it, stays the same.